Dialogs that have both a confirm and a cancel button come out wrong. Setting the negative button overwrites the positive button's label, and if a positive label already exists it fails with "Check failed." instead. This breaks common patterns like an "OK" button followed by a cancel button. Custom dialog content is also fragile: it only works if the callback is one specific callback class, and anything else crashes on a cast. The negative button should keep its own label, both buttons should be settable in either order, and the content, dismiss and listener hooks should accept ordinary function callbacks.

Today `setNegativeButton` in `DialogBuilder` guards on `positiveButtonText == null` and then assigns the incoming text to `positiveButtonText`. The separate `negativeButtonText` field is never written by it. Two things follow. A dialog that sets the positive button first probably trips the guard and throws "Check failed." A dialog that sets the negative button first has its cancel label sitting in the positive slot, where the positive setter will probably overwrite or reject it. Callers like the "OK then `setCancelButton(null)`" sequence in `ActionFunction` depend on both slots being independent. The fix is to guard on `negativeButtonText` and assign to `negativeButtonText`, leaving `negativeListener` and `closeOnButton` handled as they are now.

The second problem is the callback typing. `contentView`, `dismissListener` and `customContent` are tied to the concrete `DialogCallback` and `ContentCallback` classes. `setCustomContent` accepts a `DialogCallback` and then casts it to `ContentCallback`, so any other callback blows up at runtime. Callers across the project pass a variety of two-argument lambdas, for example the `ActionDispatcher2` given to `setOnDismissListener`. That makes `kotlin.jvm.functions.Function2` the honest type for those three fields and their setters. The cast goes away, and so does the comment warning about it.

For the action-style hooks (`negativeListener`, the parameter of `setLoadingView`, `addEnableToggle`, `setCancelButton` and `setNegativeButton`), `DialogAction` is too narrow as well. These run as suspendable work, so I'm typing them as `SuspendFunction`. I'm leaving `contentBuilder` as `DialogAction` for now, because nothing here writes it and it needs a separate look. One alternative would be to keep the concrete types and add adapter subclasses for each caller. That multiplies classes just to satisfy a cast that shouldn't exist, so I'd rather widen the types.

Several dependents move in step. `addEnableToggle` currently builds `EnableToggleListener` for both of its buttons. It now builds `SheetButtonAction` with the same argument order: the flag, the action, the callback, null, and index 0 or 1. `setOptionsFrom` gets a `PurchaseButtonData` from `createOption(4, false)` and wraps it in `ChannelSetupAction` instead of `OptionsListener`, still passing `primaryText` and `secondaryText` through `IntentLauncher.addButton` with 24. On the caller side, `DialogActionHandler` should call `setLoadingView` rather than `setAction` for the icon pack progress dialog. `ActionFunction` should route message and button helpers through `IntentLauncher`. Every other place that constructs those listener classes or reads these fields with the old types still needs to be checked so the build stays consistent.

On edge cases: the two-content-view guard in `setContentView` (`layoutResId != 0`) stays unchanged, and `setLoadingView` still goes through it. A loading view plus another content view therefore still throws "Dialog cannot have two content views". `setOnDismissListener` still rejects a second registration, and `setCustomContent` still rejects a second call with "Check failed.". Calling `setNegativeButton` twice should now throw, which is the intended single-assignment behaviour, rather than depending on whether a positive label happens to exist.

Tests should pin down the following:
- A builder that sets a positive button and then a cancel button ends with both texts in their own fields, and `closeOnButton` reflects the negative call.
- The reverse order works too.
- A second `setNegativeButton` throws.
- `setCustomContent` accepts an arbitrary `Function2` without a cast failure and stores the `bl` and `bl2` flags.
- `addEnableToggle` picks the "keep enabled"/"disable" labels when enabled and "enable"/"keep disabled" otherwise.